Two local names in the world radios filter list fragment describe the wrong thing. One holds whether the first click was already executed, but its name suggests internal tracking. The other says whether grid mode is on, but its name talks about a listing type being activated. Readers can misread the first-session analytics guard and the grid toggle. Rename them so they match their meaning, with no change in behaviour.

In sendAnalyticsFirstSessionClick, the pair taken from appUsageTrackerModule takes its second value from hasExecutedFirstClick(), yet it is named internalTrackEnabled. So the condition reads "not internal track enabled" when it really means "first click not yet executed." That is confusing, especially next to the comment saying the flag is disabled before the event is sent. I'm renaming it to executedFirstClick so the check sessionCount <= 1 && !executedFirstClick reads the way it works. Nothing else changes: the order of disableFirstClick() and firstSessionFirstClickInWorldRadios() stays as it is.

updateListUI takes a boolean that it passes to listingTypeMenuController.updateState and adapter?.setGridModeEnabled. The adapter call shows it means grid mode, so isGridModeEnabled is clearer than listingTypeActivated. Both are private or local names, so no callers break. Call sites pass the argument by position, probably, though a named-argument use would need updating. The behaviour is unchanged, so no new test is needed beyond the existing ones still passing.